The Logs screen no longer builds: the constants class now lives in the app.config package, and the preferences store exposes its SharedPreferences under a different field name. The screen's logging toggle must still compile and show the stored logging state.

LogActivity imports AppConstants from the old config package. It initialises the toolbar's logging switch from prefs.preferences.getBoolean(LOG_ENABLED_KEY, false), and only then attaches SwitchChangeListener, so that first setChecked never reaches the listener. Elsewhere the constants class has moved to app.config, and PrefsStore's shared-preferences field is now called prefs. SettingsActivity, the new SwitchChangeListener and the log-writing runnable all read prefs.prefs already. Both references here are therefore broken.

The fix is to follow the rename: import app.config.AppConstants and read prefs.prefs. I keep the key, the false default and the ordering where the listener is attached after setChecked, so behaviour stays the same. I considered adding a compatibility alias on PrefsStore, but that would keep two names for one field. A test should check that the switch reflects a stored true and that toggling it persists LOG_ENABLED_KEY. Other callers of the old package or field name still need a look.